The external soft-alarm class has a couple of awkward names. The field holding the data period is called `_dataPeriodsSecs`, while the command-line option, its argument name and its description all say "data period secs" in the singular. In the static option setup, the local variable `opt1` is reused for every option, so the "1" means nothing. These small inconsistencies make the class harder to read and search. I want the names tidied so they match the option they represent. Behaviour, options and output must stay exactly as they are now.

The class keeps the parsed command-line values in three fields: `_taskId`, `_tstamp` and `_dataPeriodsSecs`. The last is filled from the DATAPERIODSECS_PARAM option with `Integer.parseInt`. It is printed in the debug block and passed to `SADefinitionDAO.getSoftAlarmInfo` in `evaluateAlarms`. The option's arg name is "dataPeriodSecs" and its description is "softalarm data period in seconds", so the field's plural "Periods" is just an inconsistency. When someone searches for "dataPeriodSecs" they find the option but not the field. In the static initializer, one local variable `opt1` is created and then reassigned for the timestamp and data-period options. The "1" suggests a series of numbered variables that does not exist.

The plan is a pure rename. `_dataPeriodsSecs` becomes `_dataPeriodSecs`, and `opt1` becomes `opt`. I considered declaring a separate local per option instead. Since each option is added to `_loaderOptions` right after it is created, one reused variable is enough, and a neutral name states that plainly. I considered renaming the option constant or its arg name to match the field instead. I reject that because the option strings are what callers type on the command line, and changing them would break existing invocations.

The field is private, so everything that uses it should be inside this class. I need to update the declaration, the assignment during argument parsing, the debug log line and the `getSoftAlarmInfo` call, and probably nothing else. I still want a quick search of the project to confirm nothing reaches the field by reflection or by name. For `opt1`, there are three create-and-add pairs in the static block, and each one needs the new name. The debug output keeps using the DATAPERIODSECS_PARAM constant as its label, so log text does not change. The comment about malformed numbers still holds, because the parsing calls are untouched.

There is no behavioural change to test directly. A useful check is a test that parses a full set of arguments (task id, a yyyyMMddHHmm timestamp and a period in seconds) and confirms that the parsed period is what reaches `getSoftAlarmInfo`. It should also confirm that a missing required option, or a non-numeric period, still fails as before. Compiling the class covers the rest, since any missed reference to the old names would fail to compile.